The click handlers for custom-info rows in the new-patient form are hard to follow because their local variables have meaningless names. The list of options fetched by tag when a picker opens is called `nameOptionList1`, too close to the row's own `nameOptionList`. The pair returned by the post-condition check is called `x0`. Readers keep mixing up the two option lists and cannot tell what the pair holds. Please give these locals names that say what they hold, in every handler that uses them. The form must behave exactly as it does now.

Three handlers repeat the same pattern. There is the picker row's click listener, the single-choose bar's checked-change listener, and its name-click listener. On click, each of the two click listeners fetches options again with `viewModel.getEnabledOptions(tag)` and returns early if the list is empty. It builds `nameList` from the option names and opens an `OptionsPickerView`. When the user selects something, it calls `viewModel.getPostConditionResult(detail.id, ...)` on the matching options. If the pair's `second` is non-empty, it looks up the `CommonInputInfoBar` with that tag and shows or hides it depending on `first`. The logic is fine. The names are the problem.

`nameOptionList1` sits in the same scope as `nameOptionList`, the list built when the row was created. The "1" suffix says nothing about how the two differ. What separates them is that one is fetched at click time and holds only enabled options, and the comment above the first handler already says so. I'll call it `enabledOptions`. That matches the view-model method it comes from, and it makes the two lists clearly different. `x0` is a `Pair` whose `first` is a visibility flag and whose `second` is the tag of the view to toggle. I'll call it `isVisiblePair`. That names the part a reader cares about most, and the `.first`/`.second` uses still read naturally. I'm not destructuring the pair into two named vals, though it would read better. That would reshape the code rather than only rename it, and keeping this a pure rename makes it trivially safe to review.

The renames stay inside each lambda, and every lambda declares its own copy. So I have to rename all three `x0` declarations and the two `nameOptionList1` declarations, plus every use inside them: the `isEmpty()` check, the `map` building `nameList`, the `filter` in the first picker callback, the `isNotEmpty()` check, the `findViewWithTag` argument, and the visibility ternary. If I miss one, the build fails rather than behaving differently, so the compiler will catch any slip. I also need to check that `enabledOptions` and `isVisiblePair` don't shadow anything already in scope in the fragment or in these closures.

One thing the rename brings out is that the name-click handler's picker callback filters `nameOptionList`, not the click-time list, when it builds `enableOptionList`. In the first handler the same step filters the click-time list. I'm leaving that expression as it is so this stays a no-behaviour-change refactor. It deserves a separate look to decide whether the two handlers should agree.

Nothing outside this file needs to change. The view-model methods keep their signatures, and the locals aren't visible to anything else. The return labels `return@setOnClickListener` and `return@setOnNameClickListener` stay as they are.

As for testing, behaviour should be identical, so the useful check is that the existing form flows still pass. Tapping a picker row with no enabled options should do nothing. Choosing an option whose post-condition targets another field should toggle that field between `View.VISIBLE` and `View.GONE` according to the result's flag. Changing the single-choose selection should toggle the dependent field the same way. A quick manual pass over a form with conditional fields would confirm it, along with a clean compile.